The presenter that loads saved ticket filters stops compiling once the accessors on UserFilterListData and FilterData change shape. Kotlin property assignment like `userfilterListData.userId = …` or `filterdata.isPublic = …` no longer resolves for several fields. Until that is fixed, the saved-filter list cannot be built or shown. The parsing should go back to compiling and should fill exactly the same fields from the same JSON keys as it does now. Nothing about how the server response is read should change.

The presenter walks the array in the response. For each entry it builds a UserFilterListData from id, user_id, module, action, filter_name, is_fav, created_date, created_by, is_public and cannonical_name. When a nested "data" object is present, it also builds a FilterData from name, module, cannonical_name, is_public, description and more. Every field is assigned with Kotlin property syntax. That syntax only works while the Java-style getter and setter pair up as a synthetic property. The fields that now fail are probably ones whose setter no longer has a matching getter of the same type, or no longer fits that pattern in some other way. The same thing happens to ChatRecord and the feed payload in another presenter, so this is a project-wide accessor change, not a local mistake.

I could reshape the model classes so the property syntax resolves again. But they are shared, and other callers may rely on their new form, so I will call the setters explicitly and only for the fields that break. Fields that still resolve as properties, such as id, filterName and description, I leave alone. I have not yet checked the remaining FilterData assignments further down the block; they need a look. Each call must keep its current JSON key and opt* reader: optInt for is_fav and the outer is_public, optBoolean for the inner is_public, optString for the rest. That way the values stay the same. The comment about the inner is_public reading a numeric 1 as false still describes the code. Any fix to that belongs in separate work, not in this mechanical rewrite.

A test should feed in a sample response with a nested data object. It should check that every field of both objects holds the value from its expected key, including the int and boolean readings of is_public. A second case with no data object should confirm that the outer record is still produced.